The lightning-alert push notification sound is wired to a fixed numeric resource ID. Resource IDs get renumbered whenever resources change, so the custom thunder sound can silently break or point at the wrong file. The notification should reliably play the app's thunder sound whenever sounds are enabled.

In LightningAlertBroadcastReceiver, when SettingsManager reports sounds enabled, the notification's sound is set to an android.resource URI built from the package name plus the literal "2131034113". That number is an aapt-generated ID, and it holds only for one particular build of the resource table. Adding, removing or reordering raw resources can shift it. Then the URI resolves to some other resource or to nothing, and the alert plays the wrong sound or the default.

I'll build the URI from R.raw.thunder instead and import the app's R class so the receiver can reference it. Keeping the android.resource://package/id form means only the ID source changes. A resource-name path would also work, but the typed reference gets compile-time checking that the raw file exists. A test should check that with sounds enabled the notification's sound URI ends with R.raw.thunder's value. With sounds disabled, the sound should stay unset.